Export SQL Statements cannot be started from a tree's pop-up menu or from the Connection menu, even on an open connection. Users want that entry in both menus, enabled only when exactly one open connection is selected. The entry must keep working after the tree is rebuilt.

In TreeManager, the loop that moves enablements onto a rebuilt viewer handles each enablement type in its own branch, including OpenDBViewEnablement. For each type it takes the widget and points its data at the new tree. It removes the old action's listener and builds a fresh inner-class enablement on newViewer. It then drops the old entry from the list and collects the new one. Because the export menu item is getting an ExportSQLEnablement in TreeViewer and in TreeViewerDialog, this loop also needs a branch for it. Without that branch, the old enablement would probably stay bound to the old viewer. Its action's ExportSQLStatements dialog would then be opened against the stale TreeViewer.this.

I'll follow the existing pattern instead of writing a generic branch. Each enablement is a non-static inner class, so it has to be recreated with newViewer.new. The cast to MenuItem matches the constructor. A test should open a connection, use the export entry from the right tree's pop-up and from the Connection menu, and check the file recreates the tables. Checking the entry after a tree swap still needs a look.